The table tests each copy the same long setup by hand. They rig a deck so seat 0 holds both clubs twos, start the table, open a socket, register a second player and log it in. Each copy is about a dozen lines, and the copies are already drifting apart: some send a hardcoded password, one echoes the server's. The spectate test should share one setup with the other tests so it stays short and consistent.

Right now theWatcherSeesTheTableWithTheHandHiddenAndThePlays builds everything itself. It gets Table.orderedDeck, swaps entries 0 and 65, calls Table.start, waits for a seat, and opens a Socket plus a DataInputStream on OtherPlayerTest's static fields. It then sends the 0x03000030 registration, reads the name, and sends a 0x03000002 login with the literal password "123456". OtherPlayerTest's own test does the same steps, but it sets flags 1 at offset 12 and echoes back the password from the account frame at offset 92. So I'll pull that sequence out into a static helper in OtherPlayerTest that takes the flags value and returns the name. Then both tests can call it.

The spectate test passes flags 0. That matches its current login, which never writes offset 12, so it probably defaults to zero. The password changes from the literal to the server-issued one. That should be harmless, but it is worth a check that login still answers 0x83000002. ResumeTest has the same pattern and should switch to the helper too. After that the Socket and DataInputStream imports here become unused. The test itself should still assert what it does now: KEY_NUM0 with no running game fails to match.